The local renderer's tests cover the path where a control point sends an image and a slideshow opens. Nothing covers the case where a control point sends a video and the user has picked an external app to play remote videos. I want a test that plays a video item through the renderer over loopback with such a player configured, and that proves the video URL ends up in a view request aimed at that app's activity. Without it, a regression in how videos are routed to the chosen player would go unnoticed.

The test class already starts the app's service with Robolectric, publishes the local renderer's device over a loopback UPnP stack, and drives it with SetAVTransportURI and Play calls. It serves content from an in-test file server. The slideshow test then reads the next started activity and checks that it is ImagePagerActivity carrying the image URL. I want the same shape for video. The difference is that the renderer goes through RemoteVideoMediaPlayerActivity first, and that activity probably forwards an ACTION_VIEW intent to the player the user chose.

The setup has to mirror what a user would have configured. I turn off "enable_local_media_server_new" and store the player's package and class under "localRendererRemoteVideoAppContext" and "localRendererRemoteVideoAppClassName". I install a fake package "com.example.player" with a PackageInfo and ApplicationInfo so lookups through the package manager find it. I also set ShadowSettings.setCanDrawOverlays(true), since the launch path likely needs overlay permission before it starts an activity from the service. For metadata I reuse the existing meta helper and swap the music class for videoItem.movie, so the renderer treats the item as video.

Play blocks until the renderer reacts, and that reaction runs on the main looper, so I make the Play call on a separate thread. The test thread keeps idling the main looper and polling for started activities, up to 400 rounds with a 25 ms sleep between them. If the started activity is RemoteVideoMediaPlayerActivity, I build and set up that activity from its intent so it can carry on. The first ACTION_VIEW intent I see is the result I keep. After the loop I join the Play thread with a 10-second limit so it cannot hang the run. A plain loop is better than a single idle here, because the handoff crosses threads and takes more than one step.

The assertions pin down two things: the view intent's data equals the served URL, and its component class is "com.example.player.Play". If no view intent ever arrives, view stays null and the test fails on the dereference. That is an acceptable failure signal, though a clearer message would be nicer. The only changes besides the new test method are new imports for ApplicationInfo, PackageInfo and ShadowSettings.